Two MRO process-plan operation checks report errors on bills they have no reason to judge. A bill that selects no group in a group operation is refused over another group's open record. A bill with no work-order entry still runs the work-order checks. Both bills should pass cleanly.

The group scenario in mro-group.json already pins the group statuses each bill ends with. What it does not cover is the case where groupOperateOption is [31] and bill 2 selects no group at all. The open-record check probably looks at every group record of the plan, not only the ones the bill selects, so bill 2 gets refused over a record it never touches. The check should only consider records belonging to the groups the bill selects. To pin this, I run the scenario with that option and expect successPkIds to be "[1, 2]".

The second case is similar. When a bill has no mftentryseq, there is no work order behind it, so the order checks have nothing to look at. They probably still run and add messages, or fail on the missing entry, so they should be skipped for such a bill. The project-state check must keep working. To pin this, I remove mftentryseq from bill 1 and assert the message list is exactly the single "财务关闭" message from bill 0. That shows both that bill 1 adds nothing and that bill 0's error is still reported.